When someone grabs a red packet in a room and opens its details, the details show how many were taken, the total coins and the user's share. They do not show when the packet was grabbed. The details should show that time, taken from the grab record, so users can see when they got their share.

The red-packet test opens a packet and grabs it. It then opens the details and checks two things in the header of `recycler_view`: the status text "领取1/2个 共100金币" and the share in `tv_count`. The details view probably has a `tv_time` field that is left blank or not filled from the grab, so the grab time never appears. Another test in this change also checks a header showing fresh data, the room's new name after a rename. That suggests the pattern here is screens not showing values the server already stores.

The grab record from the server carries a `time` field in epoch seconds. The test should format that value in the system's default zone as "yyyy-MM-dd HH:mm:ss" and assert that `tv_time` shows exactly that string. Converting with `ZoneId.systemDefault()` makes the expected string follow the machine's zone. The adapter or view binding that fills the details header still needs a look so it writes this formatted time. The existing check that the packet disappears from the room after opening stays as it is.